Robolectric tests for smartSCAN share one JVM, so static state leaks from test to test: the open database, the app folders cached in Utils, and Picasso's singleton. Each suite currently resets a different subset of this by hand, and some reset nothing. Every test that starts the app should begin as a new process would, without every test class having to remember the cleanup.

Right now DocumentsTest.freshApp nulls six named Utils path fields by reflection, plus smartSCAN_App.DB and Picasso's "singleton", before calling Screen.startApp. ExportTest uses a @Before that nulls every static File field in Utils, but not the database or Picasso. PickTest borrows ExportTest.forgetCachedFolders. Nothing clears smartSCAN_App.DBHelper, so a test could still get a helper bound to an earlier sandbox. Tests that call Screen.startApp directly get no reset at all. The cause is always the same: Robolectric keeps static fields between tests.

I'll put one reset helper in Screen and call it at the top of startApp, so every app start is clean. It nulls DB and DBHelper, nulls every static File field in Utils, and clears Picasso's singleton through ReflectionHelpers. Matching fields by type, as ExportTest already does, is better than DocumentsTest's hardcoded list, because that list breaks silently when a new folder field is added. PickTest builds its activity itself with a pick intent, so it has to call the helper directly. Once this is in place, the DocumentsTest reflection, ExportTest's @Before and its forgetCachedFolders, and the imports they used can all go. A test should pin down that a second app start in the same JVM sees none of the first test's documents and folders.